When a new search result comes back to the new-car list, the previous keyword or brand, firm, set or model id is still applied, so the old and new criteria pile up. The list then shows wrong or empty results. A fresh search should replace the earlier keyword or id. Every other filter the user has set should stay as it is.

Today the handler for requestCode 300 with RESULT_OK either calls addOrUpdateParameter with "searchContent" for a keyword, or adds one id key chosen by type. Nothing drops what an earlier search left in asJsonObject. So a keyword search followed by a brand pick sends both, and picking a set after a brand sends brandId and setId together. The result is a narrowed or contradictory query. The comment on the handler even says other filters stay as they were, which reads as if the search criteria themselves were never meant to pile up.

My plan is to call removeParameter for searchContent, brandId, firmId, setId and modelId before branching. I clear all five, not only the key about to be set, because the new result may be a different kind from the old one. The fragment's onActivityResult has the same handler, so it needs the same fix. One edge case: a type outside 1 to 4 adds nothing, so the earlier criterion is simply cleared. A test should search by keyword, then pick a brand, and check that only brandId remains while unrelated filters survive.